The sync screen spells out its preference keys, the sync-date config name, its component and subsystem ids, and the server route value ("btebInstitute/xml") as bare string literals. The same keys are probably read or written elsewhere in the app, so a typo or a rename in one place would quietly split the data: sync status or the last-sync date would stop being found. I want this screen to take those names from the app's single shared set of constants. Nothing the user sees should change, and data already stored under the current names must still be found.

Right now SyncActivity hardcodes every key it uses. In onCreate it reads four boolean preferences named "SYNC_SERVER_TO_CLIENT", "SYNC_CLIENT_TO_SERVER", "DOWNLOAD_RULES_FRAMEWORK" and "STATUS". It loads the last sync date through SyncService.getLastSyncDateByConfigName("sync_date"). The background task posts a route parameter "r" with the value "btebInstitute/xml". After a successful parse, it saves the current epoch milliseconds under "sync_date" with "sync_config" and "client_sync_config", and sets the SYNC_SERVER_TO_CLIENT preference to true. The write path and the read path only agree because the same literal happens to be typed twice. Other screens or services that share these keys probably repeat them too.

The fix is to route each of these through ApplicationConstants, which the project already has. This screen needs the shared-preference names, the sync config name, its component and subsystem ids, and the sync route value. I'd rather reuse that class than add private static finals here. Local constants would only fix consistency inside this one file, while the point is that every reader and writer of the same preference or config row uses one definition. The key "r" itself stays a literal. It is the request field name, not an app-level identifier, and I'm leaving it alone.

The main risk is the values, not the names. If ApplicationConstants.APP_CONFIG_NAME_SYNC is not exactly "sync_date", or SHARED_PREF_SYNC_SERVER_TO_CLIENT is not exactly "SYNC_SERVER_TO_CLIENT", existing installs lose their recorded last-sync date and their sync flag. Long.parseLong on a null lookup would then throw NumberFormatException, and lastSyncDate would stay null. The app would not crash, but the user would see no previous sync. APP_NAME_SYNC must equal "btebInstitute/xml" or the server request changes. So before switching, I need to confirm each constant's current value in ApplicationConstants, and check that the component and subsystem ids match what saveLastSyncDate has been storing.

I'm deliberately not touching behaviour. The four getBoolean calls in onCreate throw away their results. That looks odd, but changing it is out of scope here. The try/catch and the commit on the worker thread stay as they are. Separately, I'll grep for the same literals in other classes so they can move to the constants later. Nothing else needs to change for this screen to compile, only the new import.

A test should check that each constant equals the literal it replaces, so existing stored data is still found. It should also check a round trip: after the task's success branch runs, getLastSyncDateByConfigName with the sync config name returns a parseable millisecond string, and the SYNC_SERVER_TO_CLIENT preference reads true. Finally, the posted parameters should still contain only "r" with the same route value.